The web content screen's error card binding still takes its model as the old `cards.ItemModel`. The rest of the error UI now works with the error card handle in `app.ui.error`. The web screen's binding and its included button card need to accept and pass that same model type, so the screens stay consistent and the code compiles.

Right now `WebContentBindingImpl` keeps its model as a `cards.ItemModel`. `setVariable` casts to that type when the variable id is 11, then sets dirty bit 2. The bind pass reads the model into a local and, when bits in 6 are set, hands it to the included error card through `setModel`. The base `WebContentBinding` and `ButtonCardBinding` are moving to `app.ui.error.ErrorDialogHandle` for their `model` field and abstract `setModel`. If the impl keeps the old type, the cast and the `setModel` call no longer match, and it stops compiling. I'll switch the import, the local in the bind pass, and the cast in `setVariable`. I'll keep the local named `itemModel` so the rest of the bind logic stays the same.

I won't add an adapter or a second setter for the old type. Everything else is moving to the new handle, and keeping both would split the model. The dirty-flag handling stays the same: bit 2 on set, and forwarding on mask 6. A test should check that `setVariable(11, handle)` returns true and reaches the error binding's `setModel`. It should also check that any other id returns false, and that passing an object of the wrong type now fails the cast. Callers that still build `cards.ItemModel` for this screen probably need a look.